The call log screen, like the other list screens in the dialer, calls fragment methods under short, unclear names (l(), j(), and a d(Bundle) override) instead of the standard support-library Fragment API. The screen's start-up code therefore probably does not build cleanly, or is not called by the framework. When that happens, the call log never loads and the alternating banner logic is unreliable. The fragment should use the standard activity and context accessors and the standard lifecycle callback, so it loads the call log and shows ads the same way the contact, missed and outgoing screens do.

Today the fragment gets its host through l() and its context through j(). It overrides d(Bundle) as the point where it starts the loader with id 2, but only if `activity`, set in onCreateView, is non-null. These names are unclear, and nothing suggests they match methods the support Fragment class exposes. If d(Bundle) is not a real lifecycle callback, the loader is never started and the list stays empty. The accessor calls either fail to resolve or resolve to something other than what is intended. The intent at each call site is plain: l() is used where an activity is needed (the `activity` field, AdHelper.isNetworkConnected, AdHelper.showBanner, the AdView constructor), and j() where a context is needed (MainActivity.areAdsEnabled/setAdsEnabled, the CallLogAdapter constructor).

So I map l() to getActivity(), j() to getContext(), and d(Bundle) to onActivityCreated(Bundle), including the super call. I could route everything through the cached `activity` field, as MissedCallFragment already does for the network check. But keeping each call site's current shape and only swapping in the standard accessor keeps the change mechanical. It also keeps it consistent with ContactFragment, OutgoingCallFragment and MissedCallFragment, which get the same treatment. Those sibling fragments' comments that mention d() should say onActivityCreated instead.

Behaviour should otherwise stay as it is. The ad flag still alternates: the enabled branch clears the flag before the network check, and the else branch sets it back after attaching the AdView. The null guard on `activity` stays, which matters because getActivity() can return null if the fragment is detached. The adapter is still rebuilt on each load. The AdView calls, AdSize.c, adView.a() and the loader manager's a(...) call keep their unclear names. They belong to other libraries' APIs and still need a separate look to confirm they resolve.

A test should pin down that, once the fragment is attached and its activity is created, the loader with id 2 is requested and the list adapter is populated from the cursor. It should also check that two consecutive onCreateView calls take opposite ad branches, and that a detached fragment starts no loader.